Several Robolectric tests repeat the same boilerplate. They launch a screen while the fake backend is offline and restore it afterwards, then scan the shown dialogs for a SweetAlert of a given type. Each test carries its own copy, and the copies have drifted in form. The tests should share one way of doing each, so they stay short and consistent.

Today the Host test helper offers launch(type, intent), settle() and backend(). Tests such as the AchatPass, Favoris and AllChannels ones each set backend().offline(true), call launch with a fresh Intent for the activity class, and switch the backend back on in a finally block. Separately, AchatPassActivityTest has a private showing(int) that walks ShadowDialog.getShownDialogs(). LoginCreateAccountActivityTest and LogoutTest inline the same loop, one OR-ing into a flag and one asserting per dialog.

I'll put both patterns on Host. One is a launchOffline(Class) that keeps the try/finally, so the backend comes back online even if launch throws. The other is a public showing(int type) that needs a dialog to be currently showing, to be a SweetAlertDialog, and to have a matching getAlerType(). Host then needs the Dialog, ShadowDialog and SweetAlertDialog imports. The call sites shrink to one line each, and imports that go unused should be dropped. The tests that already existed act as the check. They should still pass unchanged in meaning: no progress dialog left after an offline launch, and an error dialog where one is expected.